In the mole-spawning code, the rolls meant to produce the rarer mole type 6 give type 5 instead, so type 6 never comes up on this path. The top slice of rolls, 96 to 99, should give type 6, while 90 to 95 keeps giving type 5.

At this point a roll `ran` is checked against thresholds. Below 90 the mole becomes type 3. The final branch, `ran < 100`, clears `moles[i][2]`, `[3]`, `[5]` and `[6]` and sets `moles[i][4]` to 5. There is probably an in-between branch for rolls below 96 that also gives type 5, which would explain why the comment describes 90..99 as a single type-5 range. Either way, the last branch copies type 5, and type 6 can never come from here. A roll of 100 or more matches no branch and leaves the mole alone, and that stays as it is.

The fix is to have the last branch set type 6 and keep the other fields it clears. I'll also reword the comment to list the three ranges: 86..89 gives 3, 90..95 gives 5, 96..99 gives 6. I should check that the middle branch really uses 96 as its bound and sets type 5. I also need to confirm that the code handling a pickup knows type 6 and does something for it. The new pickup test forces types 3 and 5 directly and does not touch type 6. A test for this fix should pin that rolls of 96..99 yield type 6 and rolls of 90..95 still yield type 5.